The generated factory for EventTypesRepository, and its sibling factories, implement the plain javax.inject.Provider interface instead of Dagger's factory contract. That makes them inconsistent with the rest of the graph. Each should be a proper typed Dagger factory, with its dependency providers using Dagger's provider type.

Today EventTypesRepositoryModule_ProvideEventTypesRepositoryFactory implements javax.inject.Provider<EventTypesRepository>. Its stored providers for the service, the DOMapper, and the others are also typed against javax.inject.Provider. Sibling factories mix conventions. Some already implement dagger.internal.Factory but raw and still import javax.inject.Provider. Others implement a raw Provider with no type argument at all. I want every factory to declare Factory<T> with the concrete product type and to hold dagger.internal.Provider fields. That way the factories all match the contract the component expects to consume. The per-get() behaviour and the documented "no instance cached here" semantics stay the same.

In this class the work is the imports and the implements clause. The Provider<...> field declarations keep their generic types and resolve to Dagger's Provider. I still need to check that the constructor, any create() helper, and whatever supplies these providers use the same Provider type. If anything still passes a javax.inject.Provider, it probably needs an adapter or a change of its own. The other factories change the same way. RemoteConfigRepository_Factory keeps di.Provider and only gains Factory. A compile of the whole component is the key test, plus a check that get() still returns a fresh EventTypesRepository on each call.